The plant list, search and detail presenters call the screen directly from network callbacks. A response that arrives after the screen has gone can still reach it. View access should go through the base presenter so late results are quietly dropped, consistently across presenters.

In the plant home presenter, the powerStationList callbacks reach the screen through `view?.`. That covers refreshList on success, onErrorFirst on failure or error (only when pageNo == 1), and onRefreshOrLoadMoreEnd in onComplete. Reading `view` directly probably skips whatever BasePresenter does to hand out the view, such as clearing or weakly holding it once the screen detaches. The new overview presenter already goes through getView(), so I am aligning this presenter, the search presenter and the device presenter with that accessor. I prefer that to caching a local reference before the call, because a cached reference would keep the screen alive during the request.

The branching stays as it is. Later-page failures still show nothing, and onComplete still ends refresh. If the accessor returns null, every call is skipped, including onRefreshOrLoadMoreEnd. I still need to check BasePresenter's accessor and look for other `view?.` uses. A test should pin down three things: no view call after detach, pageNo > 1 errors stay silent, and refresh ends on every outcome while attached.